On the custom-print upsell path in the My Deals helper listener, the callback handed to PrintsUpsellUtil.processPayment comes from an unclearly named class and is built from the listener and the activity. The callback should come from a readable, shared invoker tied to the activity, so the post-payment behaviour is clear and easy to maintain.

Right now, when the product type is "custom_print" and the "251024_upsell_page_exp" test is not on its baseline variation, the listener calls PrintsUpsellUtil.processPayment with a callback made by a_2(this, fragmentActivity). That name tells a reader nothing about what runs after payment, and the callback holds a reference back to the listener. The other branch, which calls MyDealsHelper.showMyDealsIfNeeded and finishes the activity when that call returns true, stays as it is.

I plan to swap in ActionInvoker, built from the fragmentActivity and the action id 24, cast to () -> Unit. That keeps the callback tied to the activity instead of the listener. Since the cast is unchecked, I still need to confirm that ActionInvoker really implements a no-arg function type, that id 24 maps to the same post-payment action the old callback ran, and that no other code still uses a_2 before I remove it. A test should check that in the experiment variation processPayment gets a callback that runs the right action, and that the baseline path is unchanged.